In the shop fragments (nearby list, search list and search), the local FragmentManager variable is named `util`. The name says nothing about what it holds and makes the transaction code harder to read. The wanted outcome is a name that says it is a fragment manager, used the same way in every one of these screens, with no change to navigation behaviour.

In ShopNearbyList, two places get the activity's support FragmentManager into a local called `util`. One is the map-version click handler, which replaces R.id.content with a new Shop and commits. The other is the list item click handler, which builds a FragmentTransaction for ShopDetail with custom animations. The same `util` naming appears in ShopSearchList and ShopSearch. Nothing is wrong at runtime. The name reads like a helper class, not the manager it actually is, so I'm renaming it to `manager` in all three fragments to keep them consistent.

This is only a rename of a local. I'm not reworking the transactions: the Shop replace keeps its missing back-stack entry, and the animation arguments stay as they are. Each `util` is declared and used within its own listener, so the rename stays inside those blocks. I still need to check that no other `util` in these files refers to something else. There is no behaviour to pin down with a test. A compile and a quick check that navigation still works are enough.